When a user opens the doctor list in the bottom sheet of the DocLoc map screen and books an appointment, the booking helper reads both of its preference inputs from the base preferences. Its first input is meant to hold endpoint settings, which live in a separate preferences store. So booking from the map can work against the wrong values. The map screen should give the booking flow the endpoint preferences for that input and keep the base preferences for the other. Booking from the map should then behave like booking elsewhere in the app.

Today `DocLocMapFragment` has a single injected `MySharedPreferences`, the field `sharedPref` qualified with `@Named("BasePrefs")`. When the search result arrives and the fragment builds the adapter for the bottom sheet's doctor recycler, it creates `BookAppointmentUtils(sharedPref, sharedPref)`. The same base-preferences object goes into both parameters. The first parameter is meant to carry endpoint preferences, so whatever `BookAppointmentUtils` reads from it comes from the wrong store. It gets base preferences where endpoint data is expected.

The cause is simply that the fragment never asks for the endpoint store. The `EndpointPrefs` store is the qualifier I'll request. I'll confirm that a module binds it before relying on it; since the qualifier name is already in use, a binding probably exists. The fix is to add a second injected field, `sharedPrefEndpoint`, qualified `@Named("EndpointPrefs")`, and to pass it as the first argument to `BookAppointmentUtils`, keeping `sharedPref` as the second. I could fetch the endpoint preferences by hand inside the fragment or widen `BookAppointmentUtils` to look them up itself. But the fragment already gets every dependency through field injection, and the qualifier is the existing way to tell the two stores apart. Following that pattern keeps the wiring in one place.

The fragment's members injector has to grow to match. It needs a `Provider<MySharedPreferences>` for the endpoint store, stored as `sharedPrefEndpointProvider`. It also needs a matching parameter in both the constructor and the static `create` factory. `injectMembers` gets a call that assigns it, and a static `injectSharedPrefEndpoint` method carries the `@InjectedFieldSignature` for the new field and the `@Named("EndpointPrefs")` qualifier. I'll place the new provider directly after `sharedPrefProvider` everywhere, matching where the field sits in the fragment, right after `sharedPref`. That keeps parameter order consistent between the field declarations and the injector.

The risky part is that both providers have the same type, `Provider<MySharedPreferences>`. The compiler will not catch a swap. If a caller of `create` or the constructor passes the two providers in the wrong order, the fragment could silently get the two stores swapped. Every call site that builds this injector, probably in the component code, still needs a look. Each one has to pass twelve providers in the new order, with the endpoint-qualified provider in the sixth slot. The field is a `lateinit var`, so any path that touches `sharedPrefEndpoint` before injection would throw. However, the adapter is built in a result callback after the fragment is attached, so injection should already have run.

Nothing else in the fragment changes. `sharedPref` keeps its `BasePrefs` qualifier and stays the second argument to `BookAppointmentUtils`. All other injected dependencies keep their order. The month-check fix in `MonthValidatorUseCase` is going in alongside this, but it is independent of the preference wiring.

A test should pin down three things. First, after injection `sharedPrefEndpoint` holds the instance bound to `EndpointPrefs` and `sharedPref` holds the one bound to `BasePrefs`, and they are different objects. Second, the `BookAppointmentUtils` handed to the adapter gets the endpoint instance first and the base instance second. Third, calling the static `injectSharedPrefEndpoint` sets exactly that field and leaves `sharedPref` untouched. A Hilt test with two distinguishable fakes of `MySharedPreferences` would make any swap visible.